When a product has no share URL (null or empty), the detail screen's share action receives no share options, so sharing does nothing useful. Products without a share URL should still be shareable using their title, content and image.

In the share setup of DetailActionImpl, shareModels starts as null and is only filled when productShareUrl is non-empty. That branch sets the URL as primary text, the image as quaternary text, and calls createShareModelsWithIcon with AdditionIconType.NONE. The else-if repeats the same non-empty check, so it can never run. For a null or empty URL, shareModels stays null, and null options go to the share builder. The existing comment even describes this as intended, which is wrong.

The fix is to make the second branch a plain else, so the empty-URL case sets the image and calls createShareModels without a primary text. I keep the two service calls as they are rather than merging them, since they differ in the icon variant. I also rewrite the comment to say what now happens. A test should check that a null URL and an empty URL both return the models from createShareModels and never null. It should also check that a non-empty URL still goes through createShareModelsWithIcon.